The settings screen and several other screens build their click and background modifiers through calls to `androidx.compose.foundation.a.d` and `androidx.compose.foundation.a.a`. These names say nothing about what they do, so anyone reading or reviewing these composables has to work out that one makes a row or button clickable and the other paints a background. The call sites should use the readable Compose foundation entry points for clickable and background instead. This needs to happen consistently across the app, with no change to behaviour, layout, colours or test tags.

In this settings file, each selectable item builds its modifier through `androidx.compose.foundation.a.d(7, modifier, null, (Function0)rememberValue, false)` before passing it to `ButtonBox.Button`. That covers the two item buttons and the icon-labelled option, while the full-width row uses the same call on `fillWidth` and then applies padding instead of passing it to `ButtonBox.Button`. The remembered value is a `ClickAction` or similar callback, so this call is clearly the clickable modifier. The settings list modifier goes through `androidx.compose.foundation.a.a(...)` with the theme's background colour and `BorderFactory.defaultBorder` as a shape, which is the background modifier. Nothing about the logic is wrong. The problem is that the single-letter names are unclear and hide intent at every call site.

I plan to call `ClickableKt.clickable` and `BackgroundKt.background` directly and import them from `androidx.compose.foundation`. I am keeping each argument list exactly as it is: the leading 7, the `modifier` or `fillWidth` receiver, the null, the remembered callback and the trailing false. That keeps the change a pure rename at the call site. I still need to confirm that the `ClickableKt` and `BackgroundKt` overloads the project resolves against take these parameters in this order. If they do not, I will adjust those entry points rather than reorder arguments here. The same check applies to the `a.c` form used in the nav item, which passes an interaction source, a null, a false, another null, the action, and 28.

One alternative the code suggests is to switch to idiomatic extension calls with named parameters, such as a plain clickable with onClick. That would mean working out what the 7 and the trailing false encode at each site. It would also risk subtly changing defaults such as enabled state, indication or role. A straight rename keeps the risk near zero and still gives readers the meaning they need. Cleaning up the remaining opaque helpers, such as `androidx.compose.foundation.layout.b.f` and `c.b_2`, fits naturally later but is out of scope for now.

The existing comments need to stay accurate. The note that the row's clickable sits inside the 4dp vertical padding, so the touch area covers the whole row, still holds because the nesting order is unchanged: clickable wraps `fillWidth`, then padding is applied. The comment about Button's masks 12582912 and 56 refers to Button's own trailing arguments, which I am not touching, so it stays valid. Each Button call keeps the same composable lambda keys, such as -841276124, 1629711942 and 1446908495.

Consistency matters, so every other file using these helpers gets the same treatment. That includes the terminal card's run button, the nav item, the engine info card's background, info and profile modifiers, the language list rows and the main screen's root and navigation bar. Any remaining references to the `a` class across the project still need a search so that none are left behind. Each file also needs its own imports for whichever of `BackgroundKt` and `ClickableKt` it uses.

Since behaviour should not change at all, tests should pin down what already works:
- the project still compiles against the chosen overloads;
- tapping each settings item invokes its callback once;
- the tagged nodes "settings_screen_list", "btn_run_command", "btn_info_sheet", "btn_engine_profile", "nav_item_" plus the index, and "language_option_" plus the code are still found;
- tagged nodes that are clickable still report a click action, and the language row still dismisses on pick;
- the run button stays disabled when the command is blank or a command is running.

A screenshot comparison of the settings list background would catch any accidental shape or colour swap.